The share-card test for the order result only checks that the share button opens the right card. It never checks that the SVIP order result page shows its share targets: WeChat, Moments, QQ, QQ Zone and Weibo, each with its label and actually laid out on screen. A broken label or a target that collapses to zero width would slip through unnoticed. I want the test to cover this.

Today orderResultOpensTheShareCardOfItsKind logs in, builds an SVIP OrderResultActivity through orderResult(11, null), clicks order_action_share and asserts that the started intent targets DistShareCardForSVIPActivity. Nothing in it looks at the share-target views on the result page itself. Those are the weixin_check, pengyouquan_check, qq_check, qzone_check and weibo_check ids, and their text is what users read. The check belongs on the same SVIP result instance before the click, so I reuse svipResult instead of building a second activity. I find each id as a TextView, because I need its text. Keeping the expected words in an array parallel to the ids keeps the five checks together in order.

For each target the test should pin two things: the exact label ("微信", "朋友圈", "QQ", "QQ空间", "微博") and that getWidth() is greater than zero, which shows the view was measured and laid out and is not gone or empty. The width check only works if Robolectric actually lays out the activity that orderResult returns, so that helper probably needs a look to confirm it drives the activity to a visible state. The class Javadoc should say that the SVIP result shows its share targets' words. This file needs TextView and assertTrue imports. No production code changes.